The composable lambda classes do not compile. They import Function2, Lambda and Unit from app.* packages instead of the Kotlin runtime, and the constructor calls super(2) after assigning fields, which Java rejects. They should build against the real Kotlin standard library.

Today ComposableLambda extends Lambda and implements Function2, but both types come from app.functions and app.internal, and Unit comes from app.kotlin. The Kotlin runtime puts these in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I am pointing the imports there. The constructor has a second fault. It assigns kind and changed, then calls super(2) under a comment about arity. Java requires the superclass constructor call to be the first statement, so I am moving super(2) to the top and dropping the comment. The arity of 2 stays the same. Assigning the fields after super is fine as long as Lambda's constructor does not call invoke, which I expect it does not.

ParameterizedComposableLambda and CapturedComposableLambda have the same import and constructor pattern and need the same fixes. The other lambda classes that use the app.* Kotlin imports also need checking. A test should build a ComposableLambda and check that kind and changed keep the values passed in. It should probably also check that the arity reported by Lambda is 2.